Several methods on SavedAddressesProvider have names that do not match what they do. currentTime() returns the selected shortcut, updateTimestamp() stores an address id, and loadInitialAddresses() clears every address. These names mislead callers in logout, account deletion, startup and favourites loading, and they should say what each method actually does.

Each of these provider methods is a thin pass-through, and its name disagrees with its body. currentTime() returns FavouriteAddressUtils.getSelectedShortcut(). updateTimestamp(timeMs) saves a favourite id, not a time. buildAddressesRequest saves history addresses rather than building anything. loadInitialAddresses() calls clearAllAddresses(), and clearAddressCache() only clears the selected shortcut. MainActivity already needs a comment to explain that the "currentTime" value is really an id. I am renaming each method after the call it delegates to. Adding deprecated aliases would only keep the confusion alive, and these are internal methods, so a clean rename is simpler.

The bodies stay the same, so nothing should change in behaviour. The call sites to update are MainActivity.loadLastAddress, InitialActivity.markFavoriteUsed, the logout chain in ProfilePresenter, AccountDeletePresenter2, and the two branches in InitialDataLoader. I also need to update the MainActivity comment. Any existing tests that mock these methods need the new names. The order of get and then clear in loadLastAddress must stay as it is, so the saved id survives the clear.